Our code uses two different .NET-style GUID classes, one under com.aspose.email.ms.System and one under com.aspose.ms.System. MapiJournal builds its named properties with one of them, while MapiNamedProperty, LegacyContext and MessageFormat hold the other. Every GUID should come from a single internal GUID type, so values can pass between these components without conversion or mismatch. The bytes written into journal messages must stay exactly the same.

MapiJournal.toMessage, writeStringProperty and writeDocumentStatus each build a com.aspose.email.ms.System.Guid from an empty string. toMessage creates two, primaryGuid and secondaryGuid. The other two methods call toByteArray() on their GUID and pass the result to message.setNamedProperty. writeStringProperty does this only when the value is non-empty, with type 31. writeDocumentStatus writes three type-11 flags, 34574 to 34576, from the bits of documentStatus. The problem is not in these methods. The project has two parallel GUID classes, and other places such as MapiNamedProperty.initFrom, LegacyContext.getDispatcher and MessageFormat's equality check use the com.aspose.ms.System variant. Moving everything onto one internal Guid type removes that split.

I am only changing the type in the three local declarations in this file. The constructor argument, the toByteArray() calls, the property ids and the types all stay as they are. I am not rewriting these calls to go through MapiGuidConstants or raw UUIDs, even though PS_MAPI and PS_PUBLIC_STRINGS are also built from the same empty-string constructor. Doing that would mix an unrelated cleanup into a mechanical type swap. The main edge case is the empty-string constructor: the new class has to accept "" and produce the same bytes as the old one, and its toByteArray() needs the same byte order. I still need to check both of those in the new class before relying on it.

The same swap has to happen everywhere else that uses either old GUID class. That includes MapiGuidConstants, PstStoreWriter's newGuid, MultipartBody's boundary string, MapiTaskUsers, MapiDistributionList, MapiContactElectronicAddressPropertySet, MapiNamedProperty, LegacyContext and MessageFormat, plus any remaining callers. Once nothing references the old classes, they can probably go. A test should convert a MapiJournal with subject, string fields and each documentStatus bit set, then check that the GUID bytes and values on the named properties are identical to the current output.